The adapter base class carries casts that do nothing. In addItem, addItemAt, addAllItem and removeItem, parameters that are already typed T or List<T> are cast to the same type again. The compiler flags these as useless or unchecked, and a doc comment even warns that the cast catches nothing. I want that noise gone so the warnings list shows only real problems, with the adapter's behaviour left exactly as it is.

In BaseRecyclerViewAdapter<T, VH>, addItem(t: T) calls list.add(t as T), the positional insert calls list.add(position, t as T), addAllItem(tList: List<T>) calls list.addAll(tList as List<T>), and removeItem(t: T) calls list.indexOf(t as T). Every one of these values already has the target type. The cast to a type parameter is erased at runtime, so it checks nothing and only produces a compiler warning. The KDoc on addItem spends its first sentence explaining that the unchecked cast does not catch a wrong type. Removing the casts changes no behaviour: the same calls run on the same lists and send the same notifications. Once the cast is gone that sentence describes nothing, so I drop it and keep the note about itemCount - 1.

I am not changing anything else here. The backupList bookkeeping, the backupPosition lookup and the choice of notifyDataSetChanged over per-item notifications all stay as they are. The same cleanup fits the surrounding code: redundant findViewById casts in the tab layout and the buttons, Call.Factory casts in the Glide module, and the imports those leave unused. Since nothing at runtime changes, existing adapter tests are enough. They should confirm that addItem reports an insert at the new last index, and that removeItem on an absent item changes nothing and sends no notification.